The N-up setting on copy print settings is read and written through accessors named for colour mode (getColorMode/setColorMode). That misleads anyone reading the copy menu, conflict checks, converter or logs. The N-up value should be reached under an N-up name everywhere, with unchanged behaviour.

Today the PrintSettings2 interface declares getColorMode() returning a Nup, and the implementing class has both getColorMode() and a separate getNup() that return the same colorMode field. Callers in CopyMenu, CopyParamDialog, ConflictResolver, CopyJobEvent and CopySettingsConverter use getColorMode()/setColorMode() to reach the N-up value. This debug logging in ActivityHelper also prints it under the label "getColorMode:". The duplicate accessor and the wrong name are the whole problem.

I'll rename the interface method to getNup() and the setter to setNup(), and drop the now-duplicate getNup() helper in the class. Renaming is better than keeping getColorMode as an alias, because two names for one value is what caused the confusion. Every caller, this log line included, switches to getNup() or setNup(). The log label text stays as it is for now.

The backing field keeps its colorMode name, so stored data is unaffected. The null behaviour stays the same: name() still throws if N-up is unset. A test should confirm that setNup followed by getNup returns the same instance, and that the ConflictResolver N-up checks still match Nup.TWO and Nup.FOUR. Other implementers of PrintSettings2 probably need the same rename, and I still need to check for them.